When an import points at a directory that does not exist, nothing stops it. The import goes ahead with a path that is not there, and the admin tool gives no clear error. This also happens when the missing path is a prefix of a real directory, for example a truncated name. Such an import should end as FAILED, and the bwmeta admin tool should report ERROR. The recorded fatal event should name the missing directory, so an administrator can see at once what went wrong.

Today `checkDirectoryExists` tests `directory.isDirectory()` but its branch is empty, so a missing directory goes through. `prepareResourceJobParameters` builds the parameters, and the job is launched against a path that isn't there. There is a second problem waiting behind that one. `prepareJobParameters` is called before the `try` in the run method, after the status is already set to RUNNING. The comment there says it plainly: an exception from parameter building is not recorded on the import, which stays RUNNING until the startup check marks it FAILED. So making the check throw is not enough.

I'll make `checkDirectoryExists` throw `JobParametersInvalidException` with the message "Import directory does not exist: " followed by the directory. That exception fits what the problem is: the job parameters are invalid. It is checked, so I have to declare it on `checkDirectoryExists`, `prepareResourceJobParameters` and `prepareJobParameters`. I'll also move the `prepareJobParameters` call inside the `try`. Then the existing failure handling should record the fatal event and set the import to FAILED. I still need to confirm that the catch there covers this exception type. Throwing an unchecked exception would save the signature changes, but it would still depend on that catch, and it would hide the failure path.

Because `isDirectory` looks at the exact path, a missing directory whose name is a prefix of a real one is still rejected. The test should pin exactly that case. It should run the bwmeta admin tool with the real test directory's path cut short by two characters. It should then check that the import ends FAILED, that the tool status is ERROR, and that the fatal event message contains "does not exist: " plus the missing path.